Each row in the teachers' micro course list should show the course's score: the mean of the votes it has received, on a star bar. Right now a learner cannot compare courses by how others rated them before opening one. The existing behaviour has to keep working: tapping a row opens the player, and comments can still be posted.

The existing test for MicroCourseListActivity builds the activity and waits for micro_course_list to fill. It then taps the first row and checks that the player is started with course_id 101. It says nothing about a rating. I want the row layout to carry a RatingBar, which I'm calling item_score_bar, filled from the course's score. I'll probably take that score from the list response the adapter already binds, not from a separate request per row. That needs a look at what the backend returns for each course. It also means checking the seeded data: the course at the top is expected to have two votes, 5 and 3.

In the test I assert that the first child's bar reads 4, with a small tolerance. That confirms the rating is the mean and not a sum or the latest vote. I put the check after the await and before the click, so it reads the bound row rather than a recycled one. A course with no votes should probably show zero instead of crashing on a division. The class comment gets updated to mention the mean scores.